HttpStat calls log4j's Logger through unclear single-letter methods, `Logger.f(...)` and `logger.a((Object) ...)`. These do not match the normal log4j API, so the class is hard to read and likely won't build against the real library. It should use the standard log4j calls while logging the same messages as before.

HttpStat gets its logger through `Logger.f("HttpStat")`. In `recordApiCall` it logs the request URL and later a "result … result_code …" line via `logger.a((Object) ...)`. Those names don't match what log4j exposes. The sibling classes have the same pattern, including AQueryHelper, OkHttpHelper, UmengHelper and the AjaxCallback/OkHttp call sites. I'm treating this as one sweep back to the real library names rather than adding wrapper shims. A shim would keep the unclear names alive and hide which API is actually in use.

Here that means `Logger.getLogger("HttpStat")` and `logger.debug(...)` at both call sites. The `(Object)` casts go away because `debug(Object)` takes a String directly. I'm assuming `a` maps to debug level, since that is how the other classes are being rewritten. Nothing else in `recordApiCall` changes: the id substitution, the MobclickAgent events and the empty catch block stay as they are. The main check is that the project compiles against stock log4j. After that, a quick call to `recordApiCall` should emit both debug lines.